In the horizontal list, touching the screen to stop a running fling also clicks whichever row sits under the finger once the finger lifts. A touch that only stops the scroll should not count as a click on a row. Unintended clicks can open items the user never meant to pick.

On ACTION_DOWN the view records mDownX and mDownY, works out wasFlinging from !mScroller.isFinished(), calls stopFling() and then forwards the event to mGestureDetector. A comment there already says a touch that stops a fling is not a tap on a row. Even so, the detector still sees a normal down/up pair. Its onSingleTapUp then calls performClickAt unconditionally, so a quick stop-tap fires a row click. The local wasFlinging goes out of scope before the up event arrives, which means the listener has no way to know the gesture began on a fling.

I'll store that fact in a field, mStoppedFling, set on every down. Setting it on every down means a later plain tap resets it to false, and the listener checks it before clicking. The other option, keeping the down event away from the detector, would probably disturb scrolling and fling handling. Whatever the block after the comment already does still needs a look, so I keep it and only add the guard. A test should flick the list, tap while it is scrolling and assert no click. It should then tap again once it is idle and assert the click fires.